User objects can crash the app in two places. Building an avatar URI for a user with no custom or login avatar can index outside the built-in avatar drawables. Checking crumb validity for a valid user whose crumb is missing throws a null-pointer error. Both should degrade gracefully.

When neither a custom nor a login avatar is set, the avatar URI method falls back to CommonUtils.avatarDrawables[randomAvatarPos]. Nothing guarantees randomAvatarPos is in range. A User restored through Serializable or Jackson could carry a default or stale value, or the drawable array could have shrunk since the value was stored. Out-of-range values then throw. I'll check the index right there: anything below zero or at or past the array length gets reassigned from CommonUtils.randomOffset() before the lookup. This also fixes the stored value, so later calls stay stable. I'm probably trusting that randomOffset returns an index inside the array, and I still need to confirm that.

isCrumbValid reads crumb.crumbExpireTime even when crumb is null for a valid user. A null crumb should simply count as invalid, so I'll add a null guard. Tests should cover a negative and an oversized randomAvatarPos, and a valid user with a null crumb returning false.